Three robustness problems in ChatController need fixing. When the drawing database file is copied, only as many bytes as the input stream says are available get read, so the copy can come out truncated. Any failure during the copy is silently ignored, and the app still marks the database as present and usable. Second, when a leave-room notification is triggered while a batch of incoming messages is processed, every message after it in that batch is dropped. Third, contact lists opened while reading names from the phone's address book are never closed. The copy should be complete, a failed copy should be reported as unavailable, the rest of the batch should still be handled, and each contact list should be released.

The database copy sizes a single buffer from is.available() and calls read once. Neither call promises the whole file: available() may return less than the remaining length, even zero, and one read may return fewer bytes than the buffer holds. The result can be a truncated or empty destination. I'll replace this with a fixed 4096-byte buffer and read until read returns -1, writing only the n bytes each read returns. After the copy, the catch block currently swallows every exception, and the code then sets AppData.hasDrawDb to true and dbUnavailable to false no matter what happened. I'll record a copyFailed flag in the catch and set both flags from it. That keeps the swallow-and-continue structure but stops the app from claiming the database is there when the copy threw. One edge case is that source.delete() sits inside the same try, so if delete throws after a good copy, that also counts as a failure. I accept that as conservative, but probably worth a look.

In the message batch loop, a message that triggers a leave currently hits return. That abandons the whole batch, including messages for other rooms and any unrelated message types that follow. Using continue skips only the offending message. The leave notification is already throttled by lastLeaveRoomNotifyTime, so repeated matches in the same batch shouldn't spam leave messages. I should still check whether code after the loop relied on the early return, for example state updates that should not run once a leave has been triggered.

For contacts, each pim.openPIMList result is used inline and never closed, so the handles build up across every list name. I'll keep the list in a local variable declared outside the loop and close it in a finally on each pass, catching PIMException from close and resetting the variable to null so a later failed open doesn't close a stale list.

Tests should cover several cases. A source stream whose available() returns 0 or less than the full length must still copy every byte. A copy that throws must leave hasDrawDb false and dbUnavailable true. A batch with a leave-triggering message in the middle must still process the messages after it. Each opened contact list must get exactly one close call, including when reading items throws.